The workdesk attribute parsing code recognises variable types by comparing against bare string literals such as "11" for structured (complex) variables, and the related parsers elsewhere do the same for dates, integers, longs, floats and strings. Nothing at those comparisons says what the numbers mean, so readers have to rely on comments or memory. The same codes are also repeated across many methods, which makes a typo or a missed occurrence easy. The type checks should refer to the shared named variable-type definitions the product already uses. Parsing and copying must behave exactly as before.

In this parser the literal "11" marks a complex, structure-typed variable, and it appears throughout. extractFillData and the sibling fill method check it to decide that an unbounded attribute is a list of row maps, with index 0 as the template. The bounded branch uses it to recognise a single nested map. copyArrayList uses it to decide whether to copy row maps or plain values, and copyHashMap uses it to choose the nested-map copy path. The two extract overloads compare type.substring(2) against it when they build the attribute tree from the definition XML. The meaning of "11" exists only in comments like "type-11 values are lists of row maps".

The wfdesktop constants class WDCONST is meant to hold these variable-type codes under NG_ names. The other parsers in this change also move to NG_VAR_COMPLEX, NG_VAR_DATE and NG_VAR_SHORTDATE. Comparing against WDCONST.NG_VAR_COMPLEX makes the intent readable and keeps the code defined in one place. I will import com.garlevel.wfdesktop.constants.WDCONST and replace each "11" comparison with the constant. The surrounding logic stays as it is.

I could add a local private static final, or an isComplex helper here. But that would create another place that owns the code, and it would differ from the other parsers, which use WDCONST directly. The shared constant is the simpler choice and matches them. I am also leaving getUnbounded().equals("Y") alone. It is a flag, not a variable-type code, and folding it into this work would widen the scope.

The main behavioural risk is the constant's value. NG_VAR_COMPLEX has to be exactly the string "11", and it needs a look in WDCONST to confirm it before I rely on it. If it holds anything else, every complex-type branch quietly stops matching and structures get treated as plain values. Both the original comparisons and the new ones are called on the variable-type string, so a null varType would throw just as before. That is no worse than today and I will not change it. The type.substring(2) calls still depend on the XML type attribute having a two-character prefix; that behaviour is the same before and after.

Alongside this, WIAttribParser gets the same treatment for its complex checks. It also swaps "8" and "15" for NG_VAR_DATE and NG_VAR_SHORTDATE in the timezone-offset date adjustment. WDTaskTemplateInfo moves "8", "3", "4", "6" and "10" to NG_VAR_DATE, NG_VAR_INT, NG_VAR_LONG, NG_VAR_FLOAT and NG_VAR_STRING. Each of those values also needs checking against its old literal. A quick search for remaining quoted type codes in these classes would catch stragglers.

A test should pin the values: NG_VAR_COMPLEX equals "11", NG_VAR_DATE "8", NG_VAR_SHORTDATE "15", and likewise for the numeric and string types. Past that, a round trip helps. Parse a definition XML with an unbounded type-11 element and a bounded one, fill it with two rows, then copy it with copyHashMap. The expected result is a list whose index 0 is the untouched template and which holds two filled rows, plus a nested map for the bounded case, all matching what the code produces today.